The photo-upload fragment, AddFagment1, and several other screens hold locals that are computed and never read. Examples are exception strings in catch blocks and a byte-array length taken after JPEG compression. They add lint warnings and needless work and confuse readers. They should go, with behaviour unchanged.

In AddFagment1, three catch blocks build `String error = e.toString()` and never use it. Two of them are otherwise empty, and one also shows the "上传车身照片失败" toast. In the image path, after `newBitma.compress(... JPEG, 80, baos)`, `int lens = baos.toByteArray().length` copies the whole buffer only to drop the result, and `photo64` then calls `toByteArray()` again. I could log the exception or use `lens` somewhere, but nothing consumes either value today. Adding logging would be a change in behaviour, not a cleanup, so I simply delete them.

`e.toString()` and `toByteArray()` have no side effects that matter here, so removing them changes nothing. Both empty catches still swallow the exception, and the toast still fires in the one that has it. The same pattern appears in AddFagment5, AddCarInfo_activity, MainActivity, Jsctivity and AddFagment4, so I clean those in the same pass. There is no new logic to test. A build with lint, plus a manual check that photo upload still encodes and sends base64, is enough.